Screens that handle server responses check for success by comparing the response code against a bare literal 200. This check is repeated across many activities and fragments, including the score-select popup. I want one shared, named value for the success code, used everywhere, so the meaning is obvious and any future change happens in one place.

Right now PopupScoreSelect's worker listener checks `getCode() == 200` in two places. One is for WorkGetScorePreview, which toasts the server message when the response is not a success. The other is for WorkReplaceScore, which finishes the activity when the response succeeds. The same literal shows up in the login fragments, HomeFragment, FAQActivity, the MyInfo edit screens and others. Some of them test `== 200` and some test `!= 200`. I am using a named constant, `Constants.RESPONSE_OK` in the framework protocol package. An enum or a helper method would touch more than this needs.

The behaviour has to stay exactly the same. The constant must equal 200, and every comparison operator has to be kept as it is. I should flip no `==` to `!=` or the other way. Each file also needs the import. I still need to look for other leftover 200 literals in the project. A simple test would check that RESPONSE_OK equals 200 and that both branches of the popup still act as before.